Per-day app usage totals are wrong. Asking for an app's usage on a given date returns the number of launches rather than seconds of use, matches no rows because of how the date is compared, and on a day with no launches can return the previous query's total. Totals should be the real seconds of use for that date, and zero when there was none.

Right now `getTotalUsageSecondByDate` concatenates the date straight into the SQL as `DATE = 2026-01-02`. With no quotes SQLite reads that as arithmetic, so it probably never matches the stored date text. When rows do come back, the method assigns `cursor.getCount()` to `total_usage_sec`, which is a launch count and not a duration. `total_usage_sec` is a field that is only assigned inside the `if`, so an empty result returns whatever the last call left behind. The cursor is also never closed, and neither is the one in `getAllUsageTables`.

I'll pass the date as a bound argument so it is compared as a string. I'll reset `total_usage_sec` to 0 on every call, and sum `KEY_RUN_TIME` across the matching rows. Those values are milliseconds, so I'll convert to seconds at the end with integer division, which drops any leftover fraction of a second. Both cursors should be closed before returning.

The test should insert a 90,000 ms entry and expect 90 for that date. Right after that, it should ask for a date with no launches and expect 0, which catches the stale field. The existing launches seeded for the earlier day should then add up to their run time, probably 2 seconds.